The camera-capture code in the dish task activity gates its FileProvider path on a bare API-level number, 24, as do several other activities. Readers have to recall which Android release that is. The checks should say which release they mean while behaving exactly as they do now.

In the dish add-task activity, the camera branch first creates `cameraFile` through `FileUtils.createImageFileforQ`. It then checks `Build.VERSION.SDK_INT >= 24` before it adds the read-URI grant flag and passes a `FileProvider` URI as `EXTRA_OUTPUT`. The number 24 is Nougat, the release where plain file URIs stopped working for sharing. Nothing at that site says so, and the same magic number appears in the duty and photo-folder activities. The main activities likewise compare against 9 and 8 for the app-details settings intent. I am replacing the literal with `Build.VERSION_CODES.N`. It has the same value, so the comparison and the branch taken stay identical. I am not wrapping this in a shared helper, because it is a one-token readability fix and a helper would add indirection.

The same swap applies across the other activities: `N` for 24, `GINGERBREAD` for 9 and `FROYO` for 8. The operators stay untouched. Other files probably still need a look for leftover literals. Since behaviour is unchanged, a test would only confirm that the intent still carries the grant flag and the FileProvider URI on API 24 and above.